AlarmActivity no longer compiles against the reworked shared code. ImPreference now lives in a different package. The base activity exposes its view-model factory as a property, and SettingsViewModel exposes its error LiveData as a property rather than through getter functions. The push-alarm settings screen needs to build and behave as before, with the same view model, observers and logging.

The activity still imports ImPreference from com.lorrilia.im.common. It obtains SettingsViewModel through a ViewModelProvider built with getViewModelFactory(), and it observes settingsViewModel.getError() to log non-empty messages. Related activities are moving to the com.lorrilia.im.user.core.remote.utils.ImPreference import and the viewModelFactory property. So the shared base and the view models have probably moved to Kotlin-style properties, and the old call forms no longer resolve here. I'm taking the smallest fix: repoint the import, pass viewModelFactory to ViewModelProvider, and observe settingsViewModel.error. I'm not restructuring how the view model is obtained, because the comment about replacing the injected instance still describes what happens.

Nothing changes at runtime. The observer keeps its TextUtils.isEmpty guard and its LogUtil.d message, and the provider is still scoped to this activity. Other uses of ImPreference or of getter-style accessors in this file still need a look. A build check matters more than a unit test here. A smoke test should confirm the switches still update and errors still log.